The composable slots in DesignTokens are built from three separate callback classes, ContentLambda, SectionLambda and ShapeFactory. The same job is done elsewhere by shared index-driven callbacks, so these duplicates should go. The slots need to point at the shared implementations, including the recompose callbacks set in renderContent and the other restart scope. The shared callbacks are also meant to be closed to subclassing. The goal is one implementation per callback family, with every size, color and shape slot rendering exactly what it renders today, under the same keys.

Right now every slot in DesignTokens is a p0.e_2 built from a fixed integer key, a false flag and a small callback carrying an index. The size slots use ContentLambda with indices 5 through 29. The color slots use SectionLambda with 0 through 14. The shape slots use ShapeFactory with 1 through 6. ShapeFactory is also built with two arguments, the changed flags plus a selector of 0 or 7, and assigned to scope.d when composer.r() returns a scope. That is how those two composables register themselves for recomposition.

The need is consolidation. Each of these three classes does the same thing as a shared callback that already switches on an index. For the size slots that is o0_2 in f6. For the color slots it is SlotContent, whose own comment says each instance holds one fixed index and renders the slot picked by it. For the shape slots and restart lambdas it is a DispatchLambda whose kind picks a branch in g. Keeping parallel copies means two places to fix whenever a slot body changes. So I repoint each construction at the shared type and keep every index exactly as it is. I drop the ContentLambda import in favour of f6.o0_2.

I considered writing a new combined class just for this file. That would recreate the duplication I'm removing. The existing dispatchers already cover these shapes, so reusing them is simpler.

The risky part is index alignment. The new classes only work here if their branch numbers mean the same thing the old classes' numbers meant. I need to check every size index from 5 to 29 against o0_2, and every color index from 0 to 14 against SlotContent. SlotContent's comment notes that slots 4 and 13 show the same text through different receivers. That is fine as long as it matches what SectionLambda did for 4 and 13. For the shape family, the DispatchLambda doc says any kind above 17 falls through to the pager-state case. The shape indices 1 to 6 sit well below that, but I still want to confirm each one lands on the intended branch. The two-argument uses, (changed, 0) and (changed, 7), also need a matching constructor on the target that forwards the changed flags correctly. If it doesn't, the restart scope recomposes with the wrong flags or the wrong body.

There is a name clash. This file already imports app.dispatch.DispatchLambda, and that is a different class from the one replacing ShapeFactory. I will write the replacement as files.DispatchLambda at each use, so the existing import keeps resolving to the dispatch one. I still need to confirm that the qualified name resolves to the intended class and not to something else. Separately, DispatchLambda and SlotContent become final, so anything that currently subclasses them has to be found and changed. ContentLambda, SectionLambda and ShapeFactory probably have no other callers once this file moves off them, but that needs a search before deleting them.

A test should pin down that each slot still renders what it did before. That means every size, color and shape slot, with its key left untouched. A second check should cover the two composables that install a restart lambda: the callback in scope.d should recompose the same composable with the original changed value. If snapshot or screenshot tests cover these tokens, running them unchanged is the most direct way to catch a misaligned index.